Chat network calls are scattered and inconsistent. The fragment opens messages through a data repository singleton. Other screens reach chat and follow endpoints through differently named accessors such as api, service and INSTANCE. This makes the calls hard to find and hard to exercise against a test server. The wanted outcome is that opening a message goes through the shared network API layer, with a consistent accessor that screens and tests both use.

Today the chat page fragment calls ChatRepository.INSTANCE.openMessage(chat.message.id, chat.groupChat) in two places. The first is the automatic open of an unpaid, unpointed message from someone else, filtered on isSuccessed. The second is the user-triggered open that shows a progress loader first. Both rely on the old data.repository singleton. Opening a message, sending, mass-sending and the say-hi update are all plain HTTP calls. So I'm defining ChatRepository as a Retrofit interface in the network.api package, with a static service field built by ServiceFactory. Chat listing and deleting go on ChatService with an INSTANCE field. Then the fragment only needs its import switched and its two call sites pointed at ChatRepository.service. The arguments and the response handling around them stay the same.

Keeping the name ChatRepository keeps call sites small, even though it's now an interface and not a repository class. Renaming everything would touch far more code. Other screens still need updating: ChooseFansActivity's mass send, ConversationActivity's getConversations, and the follow calls moving to FollowApi.INSTANCE. The old repository class probably needs removing once nothing references it. A Robolectric test against a local server should show that openMessage and updateSayHi succeed through the new service. It should also check that the say-hi reaches a new follower.